The world-view type has been renamed across the code base: callers such as the minimap marker drawing, the hint-arrow code, the floor lookup and the player, NPC and base world-view classes now take and return the new type. The scene tile object still declares and returns the old WorldView2 type, so it no longer lines up with those callers or with the interface it implements. It should use the renamed type everywhere, with no change in behaviour.

Today SceneTileObject uses WorldView2 in five places. getClickbox and getWorldLocation hold the view in a local. isOpShown and getOpOverride call findByHash on it. getWorldView returns WorldView2.findById(getWorldViewId()). getWorldLocation also calls WorldView2.findById directly, and when that yields null it falls back to ClientGlobals.cacheIndex. The rest of the code has moved to Entry: BaseWorldView.topLevel, Player.getWorld, Npc.getWorld, FloorCurve.lookupTexture and Category2.drawMinimapMarker all use it now. So this class is the one that is out of step.

I am retyping each local, return type and static findById call from WorldView2 to Entry. I am not keeping a bridge type. Java has no type alias, and a subclass or adapter named WorldView2 would leave two names for one concept. It would also make getWorldView hand out something that the new signatures elsewhere would have to convert. A plain rename keeps the logic identical: the null fallback to cacheIndex, the empty Area when no model is present, and the op checks all stay as they are.

A few things still need a look. Entry has to provide both the static findById and the instance findByHash that returns Canvas2. ClientGlobals.cacheIndex has to be assignable to Entry, or the fallback will not compile. The getWorldView declared by ItemLayer and TileObject has to accept Entry as its return type. A test should pin down three things. getWorldView returns whatever findById gives for the id. getWorldLocation uses cacheIndex when no view has that id. getOpOverride returns null when findByHash finds no definition.